LanguageDialog sets up its window with bare numbers: 1 for the no-title feature and 0 for the background colour. Readers have to decode these through comments. The dialog should state its intent with the named Android constants, like the other dialogs and helpers being cleaned up, and behave exactly the same.

In onCreate, LanguageDialog calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0) so the layout draws its own shape. The comment has to explain that 1 means FEATURE_NO_TITLE. The 0 only reads as "transparent" because of the comment above it. The values are correct, but the numbers hide intent and are easy to get wrong in later edits. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. This needs the android.view.Window and android.graphics.Color imports. I'll also shorten the comment so it no longer carries the numeric mapping.

Both constants have the same values as the literals, so behaviour is unchanged. The feature is still requested before setContentView, and the dialog is still cancelable. The same cleanup goes into RateAppDialog and the other literal-heavy helpers: SDK checks, Base64 flags, log levels and PendingIntent flags. There's no new logic to test. A check that the dialog still shows without a title bar and with a transparent window background is enough.